MoreAppsActivity, and a few related classes, carry small bits of dead or redundant code. There is an unused local UpdateChecker reference, a discarded getIntent() call, and a throwaway temporary inside a JSON parsing loop. These clutter the code and set off lint warnings. The code should be tidied without changing behaviour.

In checkForUpdate I assign a new UpdateChecker to a local `uc` that is never read. Every later call is static on UpdateChecker: setStore and start. Constructing the object probably registers the activity as a side effect, so I keep the construction and drop only the variable. In onCreate's try block, a bare getIntent() call throws its result away right before the real getIntent().getExtras() lookup, so I delete it. In the image-parsing loop, the misspelled `readung` only carries jsonArray.getString(i) into tempImgList, so I pass the value straight through.

None of this changes control flow or exception behaviour. getString still throws inside the same try/catch, and the intent extras lookup is untouched. The same cleanup is worth doing in Splash and TopWishesFullImageActivity. There I can import MoreAppPOJO instead of spelling out its full name, inline a single-use object, and use Environment.MEDIA_MOUNTED directly. Existing behaviour is what any test should confirm: the more-apps list still comes from the intent, and the image URLs are still parsed in the same order.